The confirm dialog is driven through a different set of method names at every call site. This fragment uses setCancelClickListener/setOkClickListener/setCloseClickListener, setOkText, hideCancelButton and close(). Other screens use setOkListener, setConfirmListener, dismissDialog, showDialog and so on for the same things. The dialog now has one consistent API, and this fragment should use it. Its behaviour stays the same.

Today the fragment's initLayout wires shareDialog with setCancelClickListener, setOkClickListener and setCloseClickListener, all pointing at the fragment itself. After a disclosure is submitted, it resets the dialog, sets the title and message, sets the confirm label to "好的，我知道了" and hides the cancel button. In onClick, both R.id.cancel_btn and R.id.ok_btn call shareDialog.close(). The new ConfirmDialog extends Dialog and speaks in positive/negative terms: setPositiveListener, setNegativeListener, setCloseListener, setPositiveText and hideNegativeButton. Closing is done with Dialog's own dismiss(). setTitleText, setMessageText, reset() and show() keep their names. So I map cancel to negative and ok to positive. The old close() becomes dismiss(). The calls that already match stay as they are.

There are no aliases for the old names, so every caller needs updating, including EditDisclosureActivity, SingleProductDetailFragment and DisclosureRankActivity. A build will catch any I miss. Button ids stay ok_btn and cancel_btn, so the onClick switch still routes correctly. A test should show the success dialog with one button, the positive label and no negative button, and confirm that either button dismisses it.